The button-style composable's press handling still goes through the project's own ChatMessageHandler type. It should use Compose's standard interaction source instead. That way press and cancel events reach ripple, indication and other interaction consumers, and callers can pass the same interaction source they use elsewhere.

ComposeBlockLambda2 captures every render argument so each recomposition repeats the same call. One of those arguments, stored in the field named colors, is typed as ChatMessageHandler. Further along the press path, that handler receives ChatEntry and ChatRemoval objects. Those are not the PressInteraction.Press and PressInteraction.Cancel types that Compose's indication machinery listens for. I'm retyping the captured field and the constructor parameter to MutableInteractionSource. Because this lambda only forwards the value, its own logic doesn't change. I'll leave the odd field name alone, since renaming it isn't needed for the type swap.

The type has to agree all the way along the path. invokeWithValues needs to take and pass on a MutableInteractionSource, updateStateSuspend2 needs to emit Press and Cancel, and updateStateSuspend2 has to unpack the long into an Offset. DisposableBinding should tryEmit a Cancel on dispose. KeyEventInvoker's cast and DraggableModifierFactory's field also need updating. A test should check two things: a press followed by dispose emits exactly one Press and then one Cancel, and a second dispose emits nothing.